In the xhw preview view model, the parameter of savePhotos that holds the panorama's name is called "panorama", though it is a name string, not a panorama. The name misleads readers about what the method receives. It should be renamed for clarity, with no change in behaviour.

savePhotos builds a PanoramaEntity with type "xhw". It copies a String argument into the entity's name and the scene argument into its scene, then passes the entity to addPanorama. The doc comment says this argument is the camera's group name. Calling it "panorama" suggests an entity or an id, and in code that also uses a local PanoramaEntity variable that is confusing. Naming it "name" matches the field it fills and sits next to "scene".

This is a pure rename inside a private method. The signature's types and order stay the same, so callers are unaffected. Only the one assignment in the body has to follow the new name. The neighbouring view models get the same kind of cleanup of misleading names, such as mScene and aBoolean. No new test is needed. Existing behaviour, where the entity's name equals the argument passed in, should still hold.